VideoDao's insertOrUp and delete take a VideoEntity but call the parameter vehicleInfo, a name that has nothing to do with videos. The DAO classes should use parameter names that say what they hold, so readers and IDE hints are not misled.

In VideoDao, insertOrUp passes its argument to insertOrReplace on the VideoEntityDao, and delete passes it to delete. Each catches any exception, prints the stack trace and returns false. Neither method has a vehicle anywhere in it, so the name vehicleInfo only misleads. I rename it to entity in both methods and leave the bodies alone, including the try/catch. The existing comments do not mention the old name, so they can stay. Callers pass the argument by position, so nothing outside the class needs to change.

The same naming cleanup is being done in FilmDao. There, netNews becomes entity and the vague s or fst_kind becomes iscollection. That makes the comment about iscollection versus fst_kind unnecessary, and it goes. Other DAOs probably still need a look for the same problem. This is a pure rename, so there is no new behaviour to test. Existing insert and delete tests should still pass.